The chat helper filters file messages by comparing media types against the bare number 4 in three places: two message-list loops and the push-extras check on mtype. This hides intent and drifts if the file type value changes. The checks should use ChatInfo's named file media type.

Today the helper, in two loops, builds a ChatInfo for each message not skipped by an earlier check and skips any whose getMediaType() is not 4. It also parses the "data" entry of a map as JSON and returns early when its "mtype" is not 4. The 4 means "file", but nothing says so. If the value ChatInfo uses for files ever changes, these three checks would silently stop matching. I'll compare against ChatInfo.MEDIA_FILE, which I believe ChatInfo already defines since nothing else has to change, but I should confirm it exists and equals 4.

A local constant in this helper would just copy the number again, so the type's own constant is better. The mtype check compares a raw JSON int rather than a ChatInfo field, so it only stays correct if the pushed payload uses the same numbering. That still needs a look. Behaviour should not change. A test should check that file messages are still kept and other types are still skipped in both loops and in the mtype check.